Several controls set their text style with a bare number 1, which is meant as "bold" but does not read that way. This includes the header title and its filter label, plus text boxes, empty views and tab pages. Anyone reading or changing the styling has to guess what the number means. The wanted outcome is code that states the bold style by name, with headers and the other controls looking exactly as they do now.

In the Header constructor, both `_textView` and `_filterInfo` get `setTypeface(1)`. The same literal appears elsewhere: in a text box default, in the tab page factory, and as the argument to `FontManager.getInstance().getFont(1)` in the empty view. The intent is clearly Android's bold style, and `Typeface.BOLD` has the value 1, so using the platform constant changes only how the code reads, not what it does. I prefer it to a private constant in each class, because the meaning already lives in the framework and a local name would just repeat it. The `setTypeface(int)` overload these calls use, and `getFont(int)`, probably treat the int as a style value. I should check that before relying on it.

In this file I only need to import `android.graphics.Typeface` and switch both calls. The other controls get the same replacement, with the import added where it is missing. There is nothing to test beyond confirming the project still builds and the header title and filter text still render bold.